The shared base fragment and the fragments built on it override and call lifecycle and state methods under short, unclear names (P1, Y1, Z1, M1, F1, u1, j1, g1) and mark lifecycle completion by setting a bare K flag instead of calling through to the parent. This makes the code hard to read and easy to break. The base class should use the standard Fragment lifecycle and accessor names and call super. It should also serve as a back-press listener and offer the close operations that callers already expect.

Today BaseFragment overrides methods named P1, Y1, Z1 and M1. From what they do, these are the attach, destroy-view, detach and activity-created callbacks. Three of them set `K = true` rather than calling super. ensureLoaded checks F1() and reads l_2 and `stateSaved` straight off the manager from u1(). The observer is built from j1(), and the keyboard is hidden through g1(). What these names mean is unclear from the names alone. Subclasses such as BookmarksFragment, VideoDetailFragment and PublisherDetailFragment repeat the pattern with S1, W1, q2, i1, v1 and the F flag. Anyone changing lifecycle behaviour has to work out which callback is which.

I will rename each override to its lifecycle meaning: onAttach, onActivityCreated, onDestroyView and onDetach. Each will call super instead of setting K. Setting K by hand probably satisfies whatever check the framework makes that super ran, but it skips the parent's real work. A proper super call keeps that work and matches what subclasses already do: VideoDetailFragment calls super.Y1(). Reads also move to the public accessors: isAdded(), isRemoving(), getParentFragmentManager().isStateSaved(), getContext(), getView() and getActivity(). I am not touching the underlying fields, which would couple the class to internals again. allowBack becomes isReady to fit the StateCheck contract under its readable name. refreshView on ExternalAppChecker becomes requestApplyInsets, which says what it does to the view.

The class also needs to implement BackPressListener. Callers treat a base fragment as something they can close, so I will add close(), which delegates to ensureLoaded, and close(boolean animated), which goes through onVisibilityChanged the way a back press does. Both are final so subclasses cannot drift from that routing. The other option was to rename ensureLoaded itself. But that would churn every existing caller and lose the once-per-attach guard's descriptive name, so I prefer delegation.

The behaviour must stay the same under the new names. ensureLoaded sets attached before its checks, so an early return for a fragment that is not added, or whose manager has saved state, still blocks retries until onAttach clears the flag. The helper is created once and reused. onDetach still assumes onAttach has run and set it. destroyListener fires at most once. onDestroyView now ends with a super call rather than K, and onActivityCreated starts with one, so the order of the view-dependent work around those calls needs a look. The other subclasses and every caller of the old names must be updated at the same time, or overrides will silently stop being called.

Tests should pin down the following. loadData runs exactly once per attach, and not at all while removing or after state is saved. A second attach allows one more run. close() behaves like ensureLoaded. The destroy listener is called once. The StateObserver listener is added on attach and removed on detach. A subclass overriding onCreateView, onCreate or onDestroyView gets called through the base class.